The two tests in SubjectChooseActivityTest each repeat the same dozen lines to open the keyword picker. Both sign in as 张三, answer the category-tree and keyword-list calls with one category (人事) holding two keywords, and launch the activity with a form field. Only the field's data string differs between them. That duplication hides what each test is actually about, and any change to the setup has to be made twice. I want each test to state only its form data and then get straight to its assertions. The tests should check exactly what they check now.

Right now pickedKeywordsGoBackToTheForm and categoryClosedBeforeItsKeywordsComeStaysClosed both start with the same block. It calls OaServer.signIn("u1", "张三"). It answers traceHandleService.fetchKeyWordCategoryTreeList with a single category, 人事 with id k1, and traceHandleService.getTraceKeyList with two keywords, 招聘 (t1) and 调岗 (t2). Then it builds a WebviewDataModel, puts it in a Bundle with subjectFlg 0 under "webviewDataModel", and runs SubjectChooseActivity through Robolectric with setup(). The only thing that differs is the string passed to setData. The first test passes a preselected keyword t0/培训 and the second passes "{}".

The problem is readability and upkeep, not behaviour. A reader has to diff the two blocks by eye to see that only the form data differs. If the server fixture or the bundle keys change, both copies have to be edited in step.

I'll pull the block into a private helper in the test class that takes the data string and returns the started activity. Each test then opens with a single call and continues with its list lookups and awaits. I'm keeping the server answers inside the helper rather than moving them to a @Before. Other tests may be added later with different fixtures, and the helper's doc comment can say what the server holds, so a reader still sees the world each test runs in. A parameter for the subjectFlg or the canned responses would be premature, since both callers use the same values. The same move is going into the calendar and user-search tests: a small named opener with a one-line comment saying what it sets up.

The order inside the helper must stay as it is. Sign-in and the answers have to be registered before the activity is built, because setup() runs onCreate and that probably fires the category request right away. The helper can't start the activity first and stub afterwards. The helper throws Exception because the test methods already do, and the setup code may need it.

Nothing outside the test class needs to change for this. The server field, Screens.intent and the imports the tests already use are all still referenced from the helper, so no import goes unused.

No new test is needed. The existing assertions must pass unchanged. The first test should still see one category row and "完成(1)" on the accomplish button, which shows the preselected t0 arrives through the helper's data argument. The second should still reach two getTraceKeyList requests and three rows after settling. If either fails, the helper has drifted from the inlined setup, for example by mishandling the data string or changing the subjectFlg.